The customer-service chat dialog has several rough edges. If the dialog is closed before a send request returns, the success callback touches a view or activity that is gone and can crash. When sending fails, the user gets no feedback and is left guessing. Deleting with the cursor right after a typed "]" wrongly treats ordinary text as an emoji and removes it. Emoji asset streams are left open. The dialog should survive late responses, tell the user "发送失败，请重试" on failure, delete only real emojis, and release asset resources.

The send path posts a StringRequest through Volley. Its success listener calls Utils.hideSoftInputView(getActivity()) and clears etMsg with no check, so a response that arrives after the fragment has detached runs against a null activity or a torn-down view. I'll return early when etMsg or getActivity() is null. The error listener only prints to stdout. I want it to show a top toast, "发送失败，请重试", through Utils.showTopToast, guarded by the same activity check.

isDeleteStrPng decides whether a backspace should remove a whole emoji. Today it takes the text up to the cursor and checks whether the last character is "]". If it is, it returns the last index of "[" in that text. That is purely textual. Anything the user types that ends in "]" with some "[" earlier is treated as an emoji, and the deletion can run back across unrelated text. The emoji markers are backed by ImageSpan objects that the insertion code sets over the whole "[name]" string. So the reliable test is to ask the Editable for ImageSpans overlapping end - 1 to end and return getSpanStart for a span whose getSpanEnd equals the cursor. Otherwise it returns -1 as before. This ties deletion to what is actually rendered as an image rather than to bracket characters. A test should cover three cases: plain text ending in "]" deletes one character; an emoji just before the cursor is removed whole; a cursor in the middle of text containing an emoji leaves the emoji alone. One edge to watch is end at 0. The caller probably guards this already, but getSpans with a negative start is worth a look.

In the emoji-building method, BitmapFactory.decodeStream is fed getAssets().open(...) directly, so the stream is never closed. I'll hold the InputStream, decode inside try, and close it in finally. The surrounding catch of Exception still handles an open failure or a close IOException. This needs the java.io.InputStream import.